The same conditional "post this runnable if a flag is true" helper is reached through several ButtonListeners classes in different packages, each under a different method name (schedule, postIf, apply, confirm, setPaused, showPrompt). Callers such as StarsPanel should use one shared input helper with a single, clearly named entry point. That makes the star-panel and popup flows easier to follow and maintain.

In StarsPanel the star loop computes a delay and then calls ButtonListeners.schedule(willJustReceived, new PanelRunnable(this, 0)) for every star above the stored count, earned or not. That ButtonListeners is the one in app.util. Other callers do the same conditional post; all but WinStarsPanel import their ButtonListeners from other packages, and most call it by other names. The duplication hides that every one of these calls means the same thing: run the runnable only when the boolean is true.

I am moving StarsPanel to the consolidated app.input.ButtonListeners and renaming its call to runIf. The arguments and their order stay the same, so the behaviour should stay the same. I still need to check that the old schedule only posted when its flag was true and did nothing otherwise. WinStarsPanel, the popup callbacks, SequenceStep, GameScreen and the other callers change the same way. The old helper classes can probably be deleted once nothing references them. A test should show that runIf posts the runnable when the flag is true and does nothing when it is false.